When a member of a meeting group starts a voice conference from the group chat and picks other members for it, those members should learn about it when they open the same chat. They should see a banner reading "张三发起的语音会议正在进行，点击加入" (with the starter's name), and tapping it should join that exact conference. The starter's own chat should show no banner before any conference exists. This path is not checked today, so a regression in showing or joining a group conference could go unnoticed. The meeting group test should cover it end to end.

The meeting group test creates a group with its first meeting as 张三. It then opens the chat, the meeting records, a meeting's detail and its sign-in list, and stops once 李四 shows in that list. Nothing checks what happens when someone starts a voice conference from the chat, or whether another member's chat learns about it. That other member is the whole point of the in-chat banner, so the test should continue from where it ends now.

In the starter's chat, I first assert that `tips_layout` is GONE. Then I tap `tv_meet_voice` and start the next activity. In its `gridview_tele_memebers`, I wait for exactly one cell, which should probably be the starter. That cell's click is likely wired to a view inside the item rather than through an item-click listener, so `performItemClick` probably won't reach it. A small helper will walk the item view depth-first and return the first view with click listeners, or null if none has any. I click that, hand 李四 to the member picker through `SelectMembersUtils.invokeListener`, and wait for the grid to reach two cells. Then I press `btn_start_tele_confrence` and record the `EXTRA_CHANNEL_ID` of the activity it launches.

Next I log in as lisi and open the same chat intent again. I wait for `tips_layout` to show the exact banner text. Then I tap it and assert that the started activity carries the same channel id. That check proves the banner joins the conference that was started, not just any conference. Checking the text rather than only visibility also pins down the starter's name and the voice wording.

The stub server probably has to keep the conference when it is started. It also has to report it when lisi's chat asks for the group's ongoing conference. Whether the app's chat screen already queries for and renders this banner for meeting groups still needs a look. If it doesn't, that part has to be made to work alongside the test. I'll also update the class comment to say that a group conference shows in a member's chat.